When the dashcam loses power in the middle of a recording, the mp4 being written never gets its MediaMuxer finalization. The file is left on storage but cannot be played, and the footage from just before the cut, which is often the part that matters most, is lost. Users want a clip cut off by power loss to be recoverable afterwards. Recording itself must keep working when recovery data cannot be written. Clips that finish normally must leave nothing extra behind on storage.

Today EventManager encodes video on one thread and, optionally, AAC audio on another. Both feed a MediaMuxer. Each track is added when its output format arrives. Once every expected track is present, startMuxerIfReady starts the muxer, and writeSample pushes samples under muxerLock. Only the normal finish path gives a playable mp4, because the moov box is written when the muxer stops. A sudden power cut leaves raw sample data with nothing to describe it: no track formats, no sample sizes, no timestamps, no keyframe flags.

My plan is to keep a small sidecar record next to the recording. I will use the existing IndexFile and VideoRepair classes in app.recording. The record needs a header carrying the video format and, when audio is muxed, the audio format. The header lets repair rebuild codec configuration. Then, per written sample, it needs the track, size, presentation time and flags, in the same order the muxer wrote them. I'll capture videoFormat and audioFormat where addTrack is called. I'll open the index right after muxer.start() in startMuxerIfReady, since only then are both formats known. The header gets null for audio when audioTrack is negative. I'll append an IndexEntry straight after each writeSampleData, still inside muxerLock, so index order matches file order exactly. Track number 1 means audio and 0 means video.

An alternative the code itself suggests is to cut recordings into shorter segments so less is lost. That still loses the current segment, though, and changes the file layout users see. Rewriting the moov periodically isn't possible with MediaMuxer either. A sidecar index costs one small write per sample and leaves the mp4 path alone.

Failure handling matters most. If opening the index throws an IOException or a RuntimeException, I only log it and leave index null. The recording continues; it just can't be repaired later. If an append fails partway, I close the index and drop it rather than failing the recording. The muxer keeps writing, and the index covers only the prefix written before the failure. In release() I close the index under muxerLock, because the audio thread may still be inside writeSample. When the recording finishes cleanly, I delete the index via VideoRepair.deleteIndexFile(config.path) so no stale sidecar remains. That deletion happens before the storage-size notification. On a failed finish the index stays in place for repair. The logic that scans for leftover indexes at startup and runs repair probably lives elsewhere, and I still need to check that it is wired up.

Tests should pin down several things. A normal recording leaves no index file behind. An interrupted one leaves an index whose header has the video format, and an audio format only when audio was muxed. The entries should appear in the same order and with the same sizes, timestamps and flags as the samples written. A failure to open the index must not stop recording. A Robolectric camera-screen test exercising recording is probably the place to cover the index lifecycle.